The Robolectric UI tests leak state between cases. A test can finish while backend replies are still in flight. Those replies then fill UserManager's models after the test ends, so the next test can start with another user's data. Each test should end clean.

UserCenterFragmentTest's setUp already prepares a fresh TestBackend, clears the token and calls UserManager.getInstance().clearModel(). That clears the singleton only when a test starts. Once the test method returns, requests it triggered may still be pending, and their replies land in UserManager later. If such a reply arrives after the next test's setUp has cleared the models, the next test sees the previous user's models. Clearing at start alone can't prevent this, because the late write comes after the clear.

So I'm adding an @After tearDown that first calls TestBackend.settle() to let outstanding replies arrive, then calls clearModel(). The order matters: clearing before settling would let a late reply refill the models. I'm keeping the clear in setUp as a second guard. The same tearDown goes into the other UI test classes that touch UserManager, adding the import there where it's missing. Any test that passes alone but fails after a signed-in test should now pass in both orders.